If the share screen is recreated while the system share sheet is open, for example by a rotation, the answer from the sheet reaches a new screen instance that knows nothing about the share in progress. That screen does not end, and its reported outcome is wrong. A share started before the recreation should still be closed and reported correctly once the sheet answers.

Today ShareActivity registers shareLauncher in onCreate, and handleActivityResult runs against whatever instance is current. State such as launched, config, startTime and transactionId is probably set only on the first launch path, which looks like onWindowFocusChanged. After a configuration change the new instance starts with launched false and none of those fields set. The sheet's result then arrives with nothing to report against. The new instance is started without window focus, so the usual launch path does not run either. ShareResultReceiver.shareCallback also still points at the destroyed instance.

I'll save the launched flag in onSaveInstanceState. In onCreate, if it comes back true, I restore config from the EXTRA_SHARE_MESSAGE and EXTRA_SHARE_URL extras, and startTime and transactionId from their extras. I rebind shareCallback to this instance. The intent is preserved across recreation, so I rebuild from it instead of putting every field in the bundle. Setting launched also keeps onWindowFocusChanged from opening a second sheet, though I still need to confirm it checks that flag. If either extra is missing I leave config unset, and I need to check that handleActivityResult copes with that. The test launches, gives focus, saves state and destroys. It then recreates with only create and start, with no focus, delivers a cancelled result to the new instance, and checks that it finishes.